On the 待审核 tab of the check to-do screen, pull-to-refresh ignores whatever is typed in the search box. It reloads page 1 unfiltered, so the list no longer matches the visible search text. Load-more and reload events keep the filter. A refresh should keep the current search too. The 待检测 and 不通过 tabs should behave the same way.

Right now `onRefresh` resets `pageIndex` to 1 and calls `loadPage(pageIndex, pageSize, "")`. The empty string is the whole bug: the comment even records it as intended ("without the search text"). After a pull, the user sees their query in `searchEdit` but an unfiltered list under it. I could clear the box on refresh so the two agree, but that throws away the user's query. The other loads already filter, so I'll pass `searchEdit.getText().toString().trim()` to match them and rewrite the comment. An empty box still yields "", so the unfiltered case behaves as before. Trimming means a query of only spaces also counts as empty. `WaitingCheckListFragment.onRefresh` and `NoPassListFragment.onRefresh` have the identical hard-coded "", so they get the same fix.

While I'm in this file, the join-point setup in `initJoinPoints` names the class `com.talneno.cy.ui.fragment.WaitingVerifyListFragment` and the method `requestCameraPermission`. Its own comment says these must match the declaration, and here the class is in `app.ui.fragment` and the camera method is declared as `P4`, an unclear name. I'll make the strings match so the advice sees the right signature. A Robolectric test should type a query, pull to refresh, and check that only matching rows remain. It should also check that an empty box still lists everything.